Three hub flows need guarding. In the album picker, a row whose image failed to load keeps refusing taps after it is reused for a good image, so the user cannot pick that picture. When opening a wallpaper category, a server error reply should just close the loading dialog without opening anything. The bundled images should be seeded exactly once even when that background work only starts after the hub's first resume; duplicates would clutter the user's list. All three outcomes should hold and stay covered by tests.

The album adapter's onBindViewHolder resets the spinner and the name label at the start of every bind, and its load listener then shows either the image or the corrupt icon. A failed load marks the row by setting the item view's tag to "failed", and the click handling probably checks that tag to skip broken images. The bind never clears that tag, so a recycled row keeps "failed" from its earlier image. Once the new image loads, a tap on it is still ignored. The fix belongs in the adapter: clear the tag alongside the other resets at the start of bind, so each bind starts from a clean loading state. The alternative is to have the click handler look at the current image's state, but that spreads row state across two places. The bind already owns the reset, so that is where it goes.

To test this I need a failed image in the album. I add a third file to FakeMediaStore that does not exist on disk, which gives a third album row that cannot load. The image loader, though, probably asks the media store for a thumbnail first, and a thumbnail hit could mask the missing file. So the fake provider should return an empty cursor for any URI with a "thumbnails" path segment. The loader then falls back to reading each image's own content, and the missing file fails for real. The test goes through the storage-permission flow to reach the gallery, opens the second album row, and waits until the row at position 2 carries the "failed" tag. It then rebinds that same holder to position 0 through bindViewHolder, waits for iv_album_image to become visible, and clicks. It should see CropActivity2 as the next started activity. Calling bindViewHolder directly forces the reuse, instead of hoping the recycler happens to recycle that row.

For the category list, I open it through the hub's more-wallpapers button while StubServer answers, and wait until the second row has a view holder. Then I stop the stub and put a plain HttpServer on the same local port, answering every path with status 500 and no body. Tapping the row's ll_main should show the progress dialog. After the error, the dialog should close and no activity should start. The test waits on the latest dialog no longer showing, then asserts that and a null next started activity. Both servers are stopped in finally blocks so a failure does not leave a port bound for the next test.

For seeding, the timing is what matters. With ShadowPausedAsyncTask.overrideExecutor, each task first posts to the main looper and only then runs on a new thread. Background work therefore cannot begin until the main thread has finished the message that runs the hub's first resume. If resume and the seeding task each decide the table is empty, the images could be inserted twice. The test builds the hub, idles, and asserts 19 rows both from SQLiteHelper.displayData and in the grid adapter. If the count is wrong, whatever decides to seed needs a look.

The imports follow from this: Handler, AlbumImagesAdapter for the holder cast and the rebind, HttpServer and InetSocketAddress for the failing server, and ShadowPausedAsyncTask.

One edge case to keep in mind is that the thumbnail short-circuit changes image loading for every test that uses FakeMediaStore, not just the new one. The existing gallery tests still need to pass when the loader reads full images instead of thumbnails.